The binding classes for the More page and the content fragment expose their views under single-letter field names such as a, b, c and d, and callers cast mDataBinding to the binding type before using them. This code is hard to read and easy to get wrong. The fields should be named after the views they hold, like ivBack or rvToolList, and callers should need no cast.

MoreActivity reaches its views as ((ActivityMoreBinding) mDataBinding).a through .d. A doc comment on the binding class says which letter is which: a is the back button, b the ad container, c the list and d the title. The constructor parameters already carry meaningful names (ivBack, llBanner, rvToolList, tvMoreTitle) but are stored into the letter fields. I will name the fields after those parameters and assign them with this. The letter-mapping comment then has no purpose and can go. mDataBinding is already typed through BaseAc<ActivityMoreBinding>, so I can drop the casts rather than keep them. Behaviour stays the same: the grid of 3 on the list, the statEvent1 call on the banner container, the back click listener and the title text from the intent extra.

Every other user of these fields has to move with this. Fragment3 and Fragment3Binding get the same rename. ContentTest refers to the fields directly for clicks and title checks, so it must use the new names too. The test should still show that the More page fills its list, shows the intent title, opens the first item's URL and finishes when back is pressed.